When a new ID is computed between two siblings whose last-level values are three apart and the upper one is even (for example 1.3 and 1.6.3), the result equals the lower sibling (1.3) instead of a fresh ID. The result should be a distinct odd value strictly between the two (1.5 here). Otherwise the new node collides with an existing one.

In the branch for gaps larger than 2, the last division of `resultDeweyID` starts as `sibling`'s value plus half the difference to `deweyID`'s value, using integer division. If that midpoint is even, the code always decrements it to reach an odd value. With a sibling value of 3 and a target of 6, the midpoint is 3 + 3/2 = 4. Decrementing gives 3, which is the sibling's own value, so the "new" ID duplicates the lower sibling.

The fix is to keep rounding down to an odd value by default, but round up instead when rounding down would land on `sibling.getDivisionValue(resultLength - 1)`. I think a midpoint minus one can only equal the sibling when the difference is 2 or 3. If the sibling's value is odd and the gap is above 2, that means a gap of 3 and an even upper value, so the midpoint plus one is odd and still below the upper value. Always rounding up would change results for other gaps whose midpoint is even, so I keep the existing behaviour there and update the comment to describe both cases. A test should pin 1.3 and 1.6.3 giving 1.5, and still 1.3 and 1.9 giving 1.5.